A web page opened from an in-app banner is treated as if it came from a push notification, so pressing back goes to the home screen instead of returning to the previous screen. Only pages opened by a push, which have no screen beneath them, should return to home.

Right now `WebActivity.initView` sets `mFromPush` from the "fromBanner" boolean extra. The push receiver sets that extra together with `FLAG_ACTIVITY_NEW_TASK`. The extra's name suggests in-app banner taps set it too, so those pages probably also get the go-home-on-back behaviour. The field's comment already says what matters: a push launch starts a new task, so there is nothing under the page to go back to. I'll derive `mFromPush` from whether the launching intent carries `FLAG_ACTIVITY_NEW_TASK`, rather than from a second extra that every caller has to set. The comment also needs rewording so it no longer describes the field as "true" on a push launch.

One edge case: any caller that starts `WebActivity` from a non-activity context has to add the new-task flag. That caller will now also go home on back, which seems right, since it has no back stack either. Callers that still pass "fromBanner" are not affected by it any more. A test should check two things: the push-started intent carries the new-task flag, and an intent with "fromBanner" but no flag does not trigger the home return.